When a terminal sequence dictionary defines a longer sequence before a shorter one that is its prefix (for example ESC[1;2R, then ESC[1), looking up the shorter sequence does not return its code. The result should be the same whatever order the sequences are configured in.

Today, when a sequence ends at a byte where an inner node already exists for a longer sequence, the method resets wResult to null and appends a separate end node beside the inner one. Because getChild returns whichever child with that byte was added first, the inner node shadows the new end node, so ESC[1 is never found once ESC[1;2R has been added. The existing comment says this outright. Configuring the shorter sequence first works, because then the end node sits in that position and the longer sequence continues beneath it.

I want the order not to matter, so I take the inner node out with removeChild and then move its children under the new CTermVTSeqNodeSeq, one at a time with getFirstChild. That gives the same tree as the shorter-first order. The duplicate-end-node exception that comes just before stays as it is. I still need to check that appendChild detaches the node from its old parent, so that the loop moving the children finishes. A test should put both sequences under one code with the longer one first, then check that getFirstSeq on ESC[1 returns code 18.